ModelPreferencesManager exposes the stored login response and app colours twice: once as Kotlin properties and again as getter functions, with JvmName annotations keeping the two apart. Each value should have a single idiomatic property accessor, and every caller in the app should use it, so the API stays small and consistent.

Right now ModelPreferencesManager has properties appColorResponse and loginResponse. Their getters just call the functions getAppColorResponse() and getLoginResponse(), which do the real get<T>(key) lookup. The @get:JvmName annotations are there only so the property getters don't clash on the JVM with those functions of the same signature. Callers across the activities mix the function form in, for example the ReferAndEarnActivity token check and its setColorTheme. I plan to fold the lookup into the property getters and drop the functions. Once the functions are gone, the JvmName annotations serve no purpose, so they go too.

Every call site has to move to the property form, including SmartMilesOtpActivity, OffersActivity, ForgotPasswordActivity and the other colour-theme code. Behaviour stays the same. ReferAndEarnActivity still copies authToken only when the nested token is non-null, and setColorTheme still leaves the layout colours alone when nothing is stored. I still need to search for any remaining callers of the removed functions, Java ones included. Those would now see getAppColorResponse/getLoginResponse as the default getter names. A build check is the main test.